When an alarm set by AlarmManagerExecutionPipeline fires, AlarmPipelineReceiver puts the stored task back into the scheduler with the schedule from the extras in place of the stored one. The extras carry only timing, so the schedule's flags and other stored fields are lost. The alarm path should keep them, as the job-service path already does.

Right now JobSchedulerTaskExecutorService merges the two schedules inline. It finds the stored task by name and copies only the timing fields from the converted extras over the stored schedule: initial delay, repeat period, repeat count, last successful execution time, schedule execution time and current execution count. When the extras carry no schedule, it falls back to the stored schedule. AlarmPipelineReceiver instead uses data.schedule ?: task.schedule. Whenever a schedule is present, that replaces the stored schedule wholesale, and whatever the converters never carry comes back as defaults.

I could make the converters carry the flags. But they are built to carry timing only, and a null schedule is carried by leaving out every schedule key, so I'd rather not widen the format. Instead I'll put the merge on JobScheduleData as scheduleOver(stored) and call it from both the job service and the receiver. That keeps the two paths from drifting again. The receiver's doc comment should then say it applies the timing from the extras. A test should pin two things: a stored schedule with non-default flags plus extras with different timing keeps the flags and takes the timing, and a null schedule in the extras yields the stored schedule unchanged.